The shared recycler adapter and view-holder base classes have renamed their hooks and helpers. The exit-notice member list adapter still uses the old names, so it no longer builds. It should compile against the new API and render each member row as it does now.

ExitNoticeAdapter overrides onBindData from BaseRecyclerAdapter. It fills in the age with holder.setNumberText and the noble badge with holder.setImageUrl. Other adapters are being moved to the new base API in the same sweep: AuthAdapter for this same row layout, and FamilyRecommendAdapter, which also swaps displayImage and findView. From those, the replacements are onBindItem, setText for the age and loadImage for the noble icon URL. I follow the same mapping here. I am not adding local shims or keeping the old names, because the other adapters use the new names directly. I assume setText has an overload that takes user.getAge() as it is, since AuthAdapter passes it the same way. That still needs a quick check for whether it formats numbers like setNumberText did.

The rest of the bind stays as it is: the getMember lookup, setting the gender on tv_age, the visibility of iv_noble, and hiding the divider under the last row. It is worth checking what loadImage does with a null or empty noble URL when the badge is hidden anyway. A test should bind rows to confirm the age text, that the noble badge shows only for nobles, and that the last row has no divider.